A MossInflate instance can inflate only one layout. The first call to inflate looks up the plugin's layout inflater and resources and returns the view. Every later call on the same instance skips that block and returns null without logging anything. Callers such as PLU.inflate work around this by creating a new MossInflate on every call. An instance should inflate any number of plugin layouts. The setup done on the first call should be kept and reused, so a second inflate on the same object returns a real view instead of null.

Today all the work in inflate sits inside the branch that runs only while wapperInflater is null. That branch loads the plugin class and uses reflection to get the plugin Resources and ClassLoader, then builds the wrapped inflater. It also calls getLayout on the resource id and returns the inflated view. Once wapperInflater has been set, later calls skip the branch and reach the null return at the end. No exception is thrown, so nothing is logged. The Resources object is a local variable, so a later call has nothing to parse the layout with even if it tried.

I'll make resources a field next to wapperInflater and move the getLayout and inflate calls out of the null-check branch, so they run on every call. The reflection lookup and the creation of the inflater stay one-time and lazy. I could instead redo the whole lookup on every call and drop the branch, but that repeats reflection for no gain and discards the point of caching wapperInflater. The javadoc needs to say that the inflater and resources are looked up on first use and reused. PLU's comment claiming an instance inflates only once is no longer true and should be reworded.

A subtle case is a first call that fails partway. If the lookup throws after resources is assigned but before wapperInflater is set, the next call simply retries the setup, which is fine. Root handling stays the same: the view is attached only when root is non-null. A test should call inflate twice on one instance with different layout ids and check that both return non-null views.